The event detail bottom sheet only fills in part of its content. It shows the event itself and the race dates, but the race markers on the map, the race list, the followed participants and the sport chips stay empty. The "open event" and "show on map" buttons do nothing when tapped. The sheet should show all of this data as it arrives and react to both buttons, so users can actually see and act on an event from the sheet.

Today `onViewCreated` observes only `viewModel.event`, which goes to `showEvent`, and `racesData`, which is used just to build the dates list and toggle `datesHeader`. `participantsData` and `sportsData` have no observers, and `openEventButton` and `showOnMapButton` have no listeners. I will register handlers for those two buttons, add observers for participants and sports, and add two more observers on `racesData`, one for the map markers and one for the race list, next to the existing dates observer. The dates observer stays as it is. The new handler classes follow the same pattern the sibling screens use: small dispatchers built with the fragment and an index. Some of their names, such as `m_2`, are unclear, but I reuse them rather than write new inline lambdas.

The awkward case is the map. `getMapAsync` delivers `googleMap` later, and `racesData` may already hold a value by then. If so, the marker observer has run while there was no map, and nothing replays it. So when the map callback fires, I assign `googleMap` and then feed the current `racesData.value`, if there is one, through the same marker dispatcher, so markers get drawn whichever arrives first. If races arrive after the map, the normal observer handles it. A Robolectric test should open the sheet against the stub API and check that the race, participant and sport content appears. It should also check that both buttons respond. The marker path is probably easiest to check when the map is ready before or after the data.